The map filter in MapFilters depends on a project-local EntryState type. The maps it receives hold AndroidX Navigation argument objects, so the filter cannot work with them as it stands. It should keep only required arguments from a navigation argument map, meaning those that are present, not nullable and have no default value.

Right now the filter in MapFilters goes through the map's entry set and casts each value to EntryState. It keeps an entry when the value is non-null and both the nullable and hasDefaultValue fields are false, and it copies the key and value into a new LinkedHashMap. The values that callers pass in are probably androidx.navigation.NavArgument instances, not EntryState. If so, the cast fails at runtime, and the local type duplicates something the Navigation library already provides. I want the filter to cast to NavArgument and read its flags through isNullable() and isDefaultValuePresent(). A thin adapter from NavArgument into EntryState is the other option, but it would only add a copying step.

The filtering rule itself stays as it is. Null values are still skipped, insertion order is still kept by the LinkedHashMap, and the original values are stored, not copies. The import of state.EntryState should go, and any remaining users of EntryState elsewhere need a look to see whether the type can be deleted. A test should build a map containing a null value, a nullable argument, an argument with a default, and a plain required argument. It should check that only the required one survives and that the survivors keep their original order.